The vehicle constructors (Cart, and likewise BrokenCar, Tractor and Motorbike2) name their last three tuning parameters minTorque, maxTorque and centerOfMass. Those names do not describe what the values control. Anyone tuning a vehicle reads "maxTorque" and "centerOfMass" and adjusts the wrong thing, and the comments repeat the misleading vocabulary. The constructor parameters and the comments should use names that say what each value actually means, consistently across all vehicle classes. Every vehicle's behaviour must stay exactly the same, with the same values reaching the same places.

Right now Cart's constructor takes minTorque, maxTorque and centerOfMass and forwards all three unchanged to the Vehicle super constructor. Each Wheel also receives maxTorque in the slot right after the 200f/0f argument and minTorque as its last argument. So "maxTorque" is really the value the wheels treat as friction, "minTorque" is the acceleration rate, and "centerOfMass" goes on to the base class in a density role. The comment about torques being passed through unscaled carries the wrong terms too. I want to rename the parameters to accelRate, friction and density and fix the comment so it talks about "the values" rather than torques.

This is a rename only. I am not reordering parameters or changing the Vehicle and Wheel signatures. Reordering would force every caller to change and would risk silently swapping floats of the same type. Keeping positions means callers compile and behave as before. The same rename has to be made in BrokenCar, Tractor and Motorbike2 so the vocabulary matches everywhere. Their comments about the 1.5 and 1.2 scaling also need updating to say that the wheels get the raw accelRate. That scaling applies only to the value handed to the base class, and I leave it untouched. The parameter names inside Vehicle and Wheel themselves still need a look to confirm they agree with the new meaning. I am inferring that meaning from how the values are used here.

Because every argument is a float, a mistake here compiles cleanly, so the checking has to be by position. In Cart, friction must land where maxTorque was in both wheels, accelRate where minTorque was, and the super call must keep the order accelRate, friction, density. A test should build each vehicle with distinct values for the three parameters. It should then assert that the base class and both wheels receive the same numbers they did before, including the scaled value for Tractor and BrokenCar.